When an upload outlives the time limit and the stuck-task purge drops it, its late success or failure is still handled as if it belonged to whatever upload is current. That can wrongly finish or fail a different upload in the queue. Late results from dropped uploads should be ignored.

The service takes the head of mUploadQueue, sets its start time, and runs it on the io scheduler. When the result arrives, the callbacks go straight to handleUploadResult or handleUploadError. Those handlers probably act on mCurrentTask, not on the task that produced the result. purgeStuckTasks uses that start time to drop tasks that run too long. So a dropped task's late response can arrive after mCurrentTask points at the next upload, and the handlers then apply it to the wrong one. The observable is not disposed on purge.

I capture the task in a final local when it starts. Each callback checks that it is still the same object as mCurrentTask and only then runs its handler. A reference comparison is enough because each queued entry is its own object. Keeping a Disposable and disposing it in purgeStuckTasks would also work, but that touches the purge logic, and the task's execute may not respond well to being cancelled. The guard fits in one place.

Edge case: the check reads mCurrentTask from an io thread while purge may write it elsewhere. That field probably needs to be volatile or guarded, and I still need to look at how it is set. A test should purge a task, then deliver its result, and check that the new current task is unaffected and that the handlers never run.